The paging helpers in SeriesActivity's companion object have names that say nothing about what they do. runPostedTextTask0/1 and runPostedListTask0/1 give no hint of which one fetches the next page of a category, which one fetches the next page of a search, and which ones apply the first page of results on the main thread. Anyone debugging pagination or reading a stack trace has to open each body to tell them apart. The helpers should be renamed after their actual role. Behaviour must stay the same, and every caller, including the small Runnable classes that dispatch to them, must keep compiling.

The activity routes its background and UI-thread work through four static functions on the companion. runPostedTextTask0 takes the activity, a real category name, a load token and an offset. It runs on ioExecutor from the next-page loader, and its body fetches nextPage, with a comment about favourites, continue-watching and the adult category arriving as whole lists. runPostedTextTask1 has the same shape but calls repo.searchSeriesPaged(q, offset, pageSizeSeries), so it is the next-page fetch for search. runPostedListTask0 and runPostedListTask1 are posted through handler.post. They check the token against loadToken and the current selection, either categoryName or "__BUSCA__$q", before applying a page. Both are posted after the category first-page data is set or after the search first-page work, so they are the first-page appliers. The numbered, generic names hide all of this.

I'll rename each function after what it does. runPostedTextTask0 becomes fetchCategoryNextPage, runPostedTextTask1 becomes fetchSearchNextPage, runPostedListTask0 becomes applyCategoryFirstPage, and runPostedListTask1 becomes applySearchFirstPage. One option is to fold the functions into lambdas or inline them at each call site, but two Java Runnable classes, SeriesItemRunnable and SeriesActionRunnable2, call them by name as SeriesActivity statics. Keeping them as @JvmStatic functions with identical signatures and only changing the names is the smallest change and the least risky. Parameter order stays exactly as it is: token first for the apply functions, and the activity first for the fetch functions.

The work outside the functions is updating the callers. Inside the activity, the two ioExecutor.execute lambdas in the next-page loaders and the two handler.post lambdas need the new names. In SeriesItemRunnable, kind 0 should map to fetchCategoryNextPage and the default branch to fetchSearchNextPage. In SeriesActionRunnable2, the first case should map to applyCategoryFirstPage and the default to applySearchFirstPage. It's worth checking that those kind mappings line up with the category/search split, so a rename doesn't quietly swap which path runs. I still need to search the project for any other reference to the old names, such as reflection, proguard keep rules or other Java classes, because a missed one would fail to compile or break at runtime.

There is no behavioural change to test. The build succeeding is the main check. Beyond that, a quick run of category paging and search paging should confirm that first pages still render and that scrolling appends further pages with the token and selection guards still in effect.